When the reference detail screen is recreated from saved state, for example after rotation or process restore, it skips the opening animation and builds its content separately. That separate restore branch duplicates setup that the animation's end already does. It makes the restored screen behave and look different from a fresh open. Restore should go through the same entry sequence as first creation, so there is one setup path to keep correct.

Right now the pre-draw listener on swipeLayout removes itself and then branches on savedInstanceState. When there is no saved state it calls playEnterAnimation. Otherwise it does a hand-rolled setup: it shows layout_bottom and pageView, calls showLoadingPage(true), gives the recycler view to contentLayout, attaches contentLayout to the activity, creates the ReferenceDetailAdapter, and calls super.setupRecyclerView(). The existing comment already says that the end of the animation attaches the second inflated copy. So the restore branch is probably a copy of what the animation end does. Copies like that drift apart, and the restored screen then differs from a freshly opened one.

I'll drop the branch and call playEnterAnimation unconditionally, and update the comment so it says the animation also runs on restore and that its end sets up the list. Before I do, I still need to check that the animation's end handler really does everything the branch did: visibility, showing the loading page, attaching, creating the adapter, and setting up the recycler view. I also need to check that playEnterAnimation does not depend on intent data that is missing on restore. A test should recreate the activity and confirm that the list, the bottom bar, and the attached swipe layout all appear exactly once.